The scroll listener for the remind-neighbor list uses bare integers for the scroll state and for view visibility: 0 for idle and visible, 8 for gone. A comment explains what 0 means. Readers have to remember the Android constant values to follow the code. The same style appears in the sibling handlers. These should read as the named framework constants, and behavior must stay exactly the same.

Today onScrollStateChanged compares scrollState against 0. The doc comment tells the reader that 0 is SCROLL_STATE_IDLE. Inside that branch, footerProgress and loadingLayout get setVisibility(0) or setVisibility(8). The logic is fine. The trouble is that the meaning lives only in a comment and in the reader's memory. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and use View.VISIBLE and View.GONE. That needs an android.view.View import. The doc comment then only has to say that work happens once scrolling stops. The constants have the same values as the literals, so idle detection and the footer/loading toggles behave identically. The last-row check, the refreshing guard and the visible-versus-total comparison stay untouched.

I'm keeping it to substitutions and not restructuring the branch, so this stays a safe, reviewable readability pass. The same cleanup belongs in the related classes that use literals: the response handler and the refresh-complete task (View.GONE and View.VISIBLE), ReviewListScrollListener2's idle check, and the recording countdown and touch listener (View.INVISIBLE for 4, and Context.VIBRATOR_SERVICE instead of the "vibrator" string). Other files probably have more of the same and still need a look. A test needs to confirm that the idle state still triggers loading at the last row, that the footer shows, and that the loading layout hides when every item is on screen.